Waybill data does not survive being passed through a Parcel, for example in an Intent extra or saved state. When the outer waybill bean is rebuilt, its list of entries is unreadable. The nested entries cannot be recreated from the parcel, and the current read uses a throwaway class loader. Waybills with their entry lists should round-trip through parcelling on both newer and older Android versions.

Right now WayBillBean reads its list with readArrayList and an anonymous ClassLoader that only calls super. That loader knows nothing useful about the app's classes. Worse, ListBean is an inner, non-static class, and its CREATOR is an instance field rather than a static one. The Parcelable machinery looks for a static CREATOR field and cannot build an inner class without an enclosing instance, so unparcelling the entries fails. To fix it I make ListBean a static nested class and make CREATOR public static final.

For the read itself, I use readParcelableList with ListBean's class loader on Q and above, since that API only exists from Q. Below Q I use createTypedArrayList with ListBean.CREATOR. I still need to check that writeToParcel writes the list in a form both branches accept. createTypedArrayList expects the typed-list layout from writeTypedList, while readParcelableList expects writeParcelableList, and the two layouts differ. The write side may need to branch the same way, and this file also needs imports for Build and ArrayList. The type field stays last in both the read and write methods. A test should write a bean with several entries to a Parcel, reset the data position, rebuild it, and check the list contents and the type.